Renaming a video from the list mangles files that are not exactly "name.mp4". The edit box always drops the last four characters. The saved file always gets ".mp4" appended. So a ".mkv" or ".webm" file loses its real extension, and names with longer or missing extensions show up cut short. The rename should keep whatever extension the file actually has, and should show the full base name for editing.

Right now the rename dialog in SubListAd fills editText with videoname minus its last four characters. The rename handler then builds file1 from the rebuilt parent directory plus the trimmed text plus a hard-coded ".mp4". That assumes every file ends in a four-character ".xxx" extension, and that it is mp4. A ".webm" name keeps a stray dot in the edit box, a name with no dot loses real characters, and anything not mp4 is silently retyped on disk. The same pattern appears in SampleAdapter and TestAd, so all three should get the same fix.

I'll locate the extension by the last dot, and compute that position once so the prefill and the rebuilt name agree. The rebuilt name is the edited base plus videoname from that dot onward. If there is no dot, or the dot is the first character (a hidden-style name like ".clip"), I treat the whole name as the base and append nothing. That way a leading dot is not mistaken for an extension. Tests should cover "a.mp4", "a.webm", "a.b.mkv" (only ".mkv" kept), "noext", and ".hidden", and confirm the renamed file's extension matches the original.